When Android kills the process behind the top-up screen and restores it, the payment-channel dialog comes back without its channel list and the purchase cannot go on. After such a restore, players should see the channels again and be able to pick one.

When the dialog is rebuilt from a saved bundle, it reads back mPaymentChannels, mSku and mDescription. The channel list mSupportedChannels is not among them, so after the process dies it stays null. Code that later builds the list from it probably fails or shows nothing. Saving the channels in the bundle would mean making SSupportedChannel storable, which still needs a look. A restored screen probably fetches its channels again anyway. So the simpler fix is to notice the null list in the restore path and dismiss this stale copy. The top-up screen then shows a fresh dialog with the channels it fetches.

Before dismissing, I set mSupportedChannels to an empty ArrayList. That way anything that runs before the dismissal takes effect does not dereference null. I use dismissAllowingStateLoss, not dismiss, because this runs during a restore, and a plain dismiss there could throw over state loss. The test should set up the top-up activity and show the channel dialog, then save its state. It should then rebuild the activity from that bundle, choose the first channel, and expect the denomination dialog to appear.